The pivot alignment enum carries an unclear "5" suffix, TextAlignment5, which shows up throughout the data bar, cell view and segmented option code. Rename it to TextAlignment everywhere it is used, with no change in behavior, so the code reads clearly.

In PivotChartModel, the raw JSON is decoded, and the "barAlign" and "dataAlign" values go through AlignmentOption.valueOfAbbr. When there is no value, they fall back to TextAlignment5.LEFT and TextAlignment5.RIGHT. The same enum is the type for DataBar's alignment fields, for ZDPivotCellView and ZDPivotCellRowNo, and for the Alignment and BarAlignment segmented options. The suffix says nothing, so I am renaming the type to TextAlignment across all of these places rather than adding an alias. An alias would leave two names in use for the same thing.

This is purely a rename. The defaults stay LEFT for bar alignment and RIGHT for data alignment. Several exhaustive when expressions have no else branch, so the renamed enum must keep exactly LEFT, CENTER and RIGHT. I still need to check that AlignmentOption.valueOfAbbr returns the renamed type and that nothing else imports the old name. A test should confirm that missing "barAlign" and "dataAlign" keys still decode to LEFT and RIGHT.